Each Robolectric test class for the start and menu flows resets the app's singleton stores by itself, and they don't reset the same things. Only the menu tests set up WorkManager and clear the force-logout flag; the start tests don't. Every backend test should start from the same clean state without each class having to remember the reset, so tests stay independent of run order.

Right now MenuJobsTest has its own `@Before freshApp()`. It initializes WorkManager inside `runCatching`, because a second initialize throws. It clears `DataPreference` and `AppPreferences` and sets `DataPreference.isForceLoggingOut` back to false. StartJobsTest has a smaller `freshApp()` that only clears the two preference stores. The cause is the one both comments name: the app keeps its stores in singletons that outlive one test's application. So a force-logout set in one class, or a missing WorkManager, can leak into another depending on order. Copying the fuller version into StartJobsTest would keep the duplication and let the copies drift again. The better place is the shared `BackendTest` base, which probably needs a look to confirm it can hold a `@Before`. JUnit 4 runs a superclass `@Before` before any in the subclass, so the reset still comes first.

Once the reset lives in the base, I delete both local `freshApp()` methods and their now-unused imports: `Before`, `Configuration`, `WorkManager` and `AppPreferences` in MenuJobsTest, and `Before` in StartJobsTest. `DataPreference` is still used in MenuJobsTest, and any remaining use of `AppPreferences` in StartJobsTest needs a check before that import goes. The existing start and menu tests should pass in any order. That includes a start test running after a menu test that left the force-logout flag set.